The share dialog that lists the sharing platforms looks off. Each platform row's padding is fixed in raw pixels, so rows look cramped on high-density screens and bloated on low-density ones. The dialog also probably ignores sizing set on the root of its layout. The dialog should follow its layout file and keep comfortable, consistent row spacing on every screen density.

Right now ShareDialog inflates dialog_share through LayoutInflater with a null parent. It looks up layout_dialog_share and tv_cancel_dialog_share on that detached view, and only calls setContentView(view) at the very end. Inflating with no parent throws away the root's layout parameters, so the width, height or gravity declared on the root element are probably being dropped. I'd rather call setContentView with the layout resource first. The dialog window then inflates the layout into its own content frame, and I can call the dialog's own findViewById for the row container and the cancel button. That also makes the LayoutInflater import and the trailing setContentView unnecessary. The rows still get added to the same container, and cancel still just dismisses.

The rows are built in code with setPadding(40, 30, 40, 30), and those values are plain pixels. I'll compute a base pad of 12dp from the display metrics' density and use twice that horizontally and once vertically. This keeps the same shape as before (wider than tall) while scaling with the screen. A test could open the dialog, check it has one row per platform plus a working cancel, and check that a row's padding equals 12dp times the density.